Our view lookups still cast the result of findViewById, as in (SeekBar) or (ImageButton), even though the compile SDK's generic findViewById already returns the right type. The casts add noise and trigger redundant-cast lint warnings across the radio activity and the RDS views. They should go, with no change in behaviour.

In RadioActivity, the volume SeekBar and mute ImageButton are looked up once, guarded by null checks so they are reused across stop/start cycles. Each lookup wraps findViewById in an explicit cast. Since API 26, findViewById is declared as a generic method returning T extends View, so assigning to a SeekBar or ImageButton field infers the type. The cast is redundant, and lint and the IDE flag it. Removing it changes nothing at runtime: a mismatched view type still throws ClassCastException at the assignment, just as the cast did. The null checks and the mute button setup stay as they are.

I'll apply the same cleanup everywhere, not just in this file. That covers SlideMenuView, SlideMenuItemView, the RDSNetworkChannel views, and RDSNetworkChannelsActivity, including custom types like SolterixImageView and CircleImageView, so the codebase stays consistent. This needs compileSdk 26 or higher, which I still need to confirm in the build config. No new test is needed; a clean build and the existing screens working as before are enough.